Robolectric tests can't yet get through the login screen the way a real user does: typing the phone number and password, tapping 登录, and landing on the screen that opens next. Screens that bind the update service, such as the main screen and settings, also get no service under Robolectric, so opening them in tests is unreliable. The goal is a login test against the stub server. It should check that a registered account ends up on MainActivity with its login info saved, and that those service-binding screens open the way they would on a device.

AppRun already holds the shared test helpers. It starts the stub server, lets the main looper run for a number of milliseconds, waits for the next started activity, and opens an activity from an Intent by building it with Robolectric. Nothing in it drives LoginActivity yet. Also, open builds any class the same way, so screens that call bindService for UpdateService get no connection. Under Robolectric no real service is created, so onServiceConnected probably never fires, and code relying on the binder stays idle or fails.

I'm adding a login(user, password) helper that behaves like a user. It builds and sets up LoginActivity, writes into login_et_user and login_et_pwd, clicks login_btn_tologin, and returns the next intent via next with a 10000 ms wait, long enough for the stub server's reply. I chose performClick over calling a login method directly, because the test should cover the same path the button uses.

For binding, I'll add hostServices, which does what the system would do. It creates UpdateService with Robolectric.buildService, tells the application shadow to call onServiceConnected directly inside bindService, and registers the service's onBind binder for the UpdateService intent and component. open calls it only when the target is MainActivity or SettingActivity, since those are the screens that bind it. It has to run before setup, because setup is what triggers bindService. Each call builds a fresh service, which fits one screen per test. Other screens that bind later will need adding to that check. The new LoginTest logs in as 13800000000 with 123456. It should confirm that the next intent targets MainActivity and that readLoginInfo returns MainApp.UUID followed by ",true".